ActionCallback still plugs into view dispatch through the old ViewDispatcher.ResultListener callback. Since no other code file changes with it, presenters probably already run view actions through BasePresenter's callback contract. The class should satisfy that contract so the shared multi-purpose callback keeps working where presenters apply actions to views.

Right now ActionCallback implements ViewDispatcher.ResultListener, imported from app.mvp, and receives the view through dispatch(View2). Inside that method it branches on kind and payload. Kinds 1 to 4 cast the view to their own type, and every other kind, 0 included, falls to a default cast. The presenter layer probably expects a BasePresenter.ViewAction from the mvp package, whose single method is run(View2). I'm inferring that from the target shape and still need to check the interface.

I'll swap the import and the implements clause, and rename dispatch to run while keeping the body unchanged, so the branching on kind stays exactly as it is. Keeping a separate adapter class would also work, but it would add an indirection for a single method. The other interfaces (Consumer2, Function, the facebook a_2 and SuccessContinuation) are untouched. I still need to check whether anything else calls dispatch on ActionCallback or depends on ViewDispatcher. A test should pass each kind to run with a matching view and confirm the same per-kind behavior as before.